The table handlers in the register code set their response and error codes as bare numbers: 6 for a wrong key, 3 for an already-signed-in/rejected Dallas entry, and 514 for the global printer error sent back to external jobs. Readers have to guess what each number means, and a renumbering would silently break them. The codes should be referred to by meaningful names, with behaviour unchanged.

In PrintErrorTbl, the external-interface path builds a PrintQueue.ErrorSendData with ErrorNo set to 514 next to the printer name. Both key handlers fall back to Rsp = 6 in their default branch. On code 1002 with a non-empty Msg the second one sets Rsp = 3 and marks 1002 as the pressed key. The same 6 and 3 literals recur across the other table classes. The values are only meaningful through whatever ExecutePostEntry and the error guide do with them, so the names belong in one place. The project already has an ErrorNo class in the define package, and I will use ERR_WRONGKEY, ERR_ALLREADYSIGNED and ERR_GLOBAL_PRINTER from it rather than adding private constants to each table. I keep the existing spelling of ERR_ALLREADYSIGNED so nothing else has to be renamed.

The constants must hold exactly 6, 3 and 514, or the messages shown and sent will change. That is what a test should pin down, together with checking that the default branches and the non-empty-Msg branch still return the same Rsp. Files that do not import ErrorNo yet need the import. The 1002 key code stays a literal for now, since it is a key code rather than an error number.